In the profile's credit card screen, the add-card button opens a web form. Filling in and submitting that form does not give the user a stored, listed card: the form screen stays open, and the new card never appears next to the existing sample card. Submitting the form should store the card with only its first six and last four digits kept, close the form, and show the new card in the list with the holder's name and the expiry as MM/YY. Without this, users cannot add a payment card.

The profile screen leads through the credit card entry to a cards list, which already shows a seeded "Sample Bank" card, and a floating add button on that list. The button opens a screen hosting a WebView that loads a form from the local backend. What is missing is the round trip. The backend probably needs to serve a form whose action posts holder, number, expiry and cvv, and to answer the post with a redirect. The form screen's WebViewClient then has to see that redirect target in onPageFinished, finish itself, and leave the list to refresh and show the new card.

I'd rather have the backend mask the number, keeping the first six and last four digits, before it stores the card, than have the app do it, since the full number should never reach the cards store. Storing the expiry as "0829" and formatting it as "08/29" in the list keeps one raw format. I'm detecting completion by the redirect URL in onPageFinished rather than adding a JavaScript bridge, because a redirect is what a plain HTML form does anyway. The list still needs a look to make sure it reloads when the form finishes, probably on resume.

The test does what a browser would. It reads the loaded URL from the shadow WebView and pulls the form's action out of the page. It posts the fields without following redirects and asserts a 302, then calls onPageFinished with the Location header. It checks that the form is finishing, that "Tess Tester" and "08/29" appear in the list, and that the second stored card's number is "424242xxxxxx4242".